The club dashboard has two lifecycle problems. Tapping the club picture before the club details have finished loading crashes the app, because the zoom dialog reads the club's image URL from an object that is still null. Separately, every time the dashboard is created it registers a listener for notification-count updates and never removes it. Destroyed dashboards therefore stay reachable and keep reacting to those updates. The dialog should open without crashing, and the listener's lifetime should match the screen's.

In the picture-zoom dialog, the code calls setDialogProfilePicture with clubId and currentClub.getClubImageUrl(). The comment there admits this assumes the club details loaded before the tap. If they haven't, currentClub is null and we throw an NPE. The call sits inside a try, but I'd rather not lean on whatever the catch does. The smallest fix is to pass null as the URL when currentClub is null. I need to check that setDialogProfilePicture treats a null URL as "don't fetch" and still returns a cached bitmap or null. The surrounding code already handles a null bitmap, so the dialog should fall through to whatever that branch shows. I'll update the comment to match.

The notification setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for "app_notifications_updated" and keeps no reference to it. It can never be unregistered, so it leaks the activity through the inner class and calls setNotificationCount on dead instances. I'll store the receiver in a field and unregister it in a new onDestroy before calling super. I'm pairing it with onDestroy rather than onPause because the count should keep updating while the screen is in the background. onDestroy assumes the setup method ran, so localBroadcastManager and the receiver are non-null. I should confirm it's always called from onCreate.

For tests: open the picture dialog with currentClub null and check there's no crash and no network request. Then recreate the activity, send the broadcast, and check that only the live instance updates its count.